The terminal's GUI tests keep working around their own helpers. Waiting on a plain condition means writing "? something : null" so the wait sees a non-null value, and a second wait method exists for boolean conditions. Clicking a grid row means digging out the JTable first and passing an extra flag. Row lookup and typing into a form's fields are copied from test class to test class. I want each of these common steps to be one short, shared call that every test class uses the same way, so the order, basket and feed tests read as plainly as what they check.

Right now the order tests wait with `waitFor`, which returns once its callable yields non-null. That is why a condition like the buying power and tradeable holding matching, or the symbol field reading HUBC, ends in `? v : null`, and why `gone` returns `Boolean.TRUE` or null. The preference check at the end uses `waitUntil` instead, a second method for the same job. A reader must know which helper fits which lambda, and the ternaries hide what is being waited for.

I want one wait. The shared `waitFor` should treat a `Boolean` result as done only when true, and keep treating null as not yet. Then every boolean condition can be written as it is, and `waitUntil` can go, here, in the login wait, and in the feed test. Callers that use the returned value, such as the trades view, the list of rows or a found row, must still get that object back, so the object path stays as it is. The edge case is a callable that returns `Boolean.FALSE`. Under the old rule that counts as a result and the wait stops at once. Under the new rule it must keep waiting. I should also check that no current caller relies on getting false back.

Clicking rows is the other pain point. `mouse` currently needs the JTable, so the tests call `find(outstanding, JTable.class, x -> true)` and then pass a trailing `false`. The grid is always the view's table, so `mouse` should take the frame and find the table itself, and the flag, which these calls always set to false, should disappear. `popup(outstanding, row, item)` mixes selecting a row with opening the menu. I'd rather make selection its own step that returns what the popup needs, so a call reads as select this row, then choose this item. The basket test's `popup(outstanding, 0, "Refresh")` and its cancel of the LUCK buy change the same way. The feed test builds its own Market Watch popup, so any helper it still calls has to fit the new signatures.

The local `index` helper, which waits for a matching row and returns its position, is useful in the basket test too, since it currently writes `tableRows(...).indexOf(tableRow(...))` by hand. It belongs next to `tableRow` in the shared class. Likewise `type` lives in the basket test. Moving it into the shared class, taking any object with named fields, lets the modify test set the price with one call instead of its own `onEdt` block. Once the grid lookup and the field setting leave this file, the `JTable` import goes too.

The trades view is currently found with `viewStarting("Transaction List")`. I'd like to use `view` everywhere, but that is only right if `view` matches this title. I still need to check how `view` compares titles, and whether this window's title carries anything after that text. If it does, the wait will never end.

A test should show that a boolean wait really blocks until true and returns promptly once it is. That covers `gone`, which must keep waiting while the row is present, not stop at the first false. The sequence from j24 through j28 in the order tests should still pass unchanged in meaning: modify HUBC to 81.5, the three cancels, the refresh, and the remarks. The basket test's counts of 4 and 3 outstanding rows should also hold with the shared helpers.